The shared view interface that ApiObserver uses to drive loading, error and completion UI is called ChatRoomHost. Yet it is used by pay, splash, profile, logoff, nearby and friend screens, so the name misleads readers. It should get a neutral name that describes its actual role.

Right now PublishMomentCallback in FriendEditPresenter takes a ChatRoomHost view and hands it to ApiObserver along with showLoading. The interface's own doc says it supplies the view callbacks ApiObserver uses to show loading, error and completion state. Nothing about it is chat-room specific. The name is simply wrong for how the interface is used, and it confuses anyone reading a friend-moment or payment screen. I'm renaming the interface to RequestHost and keeping its methods as they are. I'm choosing that over adding a new interface alongside the old one, because a second name for the same contract would just split the implementers.

Because this is a pure rename, every importer and every implementer has to move together. That means ApiObserver's field and both of its host-taking constructors, all the Contract$View interfaces, BaseListView, HomeContract.View, JoinRoomObserver, and this callback's constructor parameter. Any reference I miss is a compile error, so a full build is the real check. Reflection or ProGuard rules that name the old class still need a search.